Access bank records and access applications for non-bank financial institutions have no bank setting. Today the save, submit, audit, access-bank generation and exit-apply delete paths assume a bank setting is always there, so these bills fail on a null value and never go through. The wanted behaviour is that a record or application without a bank setting is handled like any other. It should save, submit, audit, generate its access bank, and have its status restored when its exit apply is deleted. It should never be seen as a duplicate of another bank.

Each validator builds a duplicate-check key from the bank setting id, an underscore, and the country id, or "0" when there is no country. It then checks that key against a map of existing live access banks. The key is built by calling getLong on the bank setting directly. For the submit and audit validators, the id set used to query existing banks also dereferences banksetting for every new-type application. A non-bank institution carries no bank setting, so these paths probably throw on that null and drop the whole record or bill instead of processing it.

I keep the key format and put "0" in place of the bank-setting part when it is empty, the same way the country part already falls back to "0". The helper map is keyed by real bank-setting ids, so a "0_…" key should never match, and a settingless record passes the duplicate check. Skipping these records outright would also work, but it would split the flow in each validator. I also filter empty bank settings out of the id-set streams in submit and audit before the getLong call. The same null-safe key goes into AccessBankSaveValidator, AccessBnakGenerateValidator, ExitApplyDeleteValidator and the submit and audit validators.

In this test class, the save test gains a record that has a country but no bank setting. The test asserts that it is stored and that the message count stays at one. The exit-apply delete test adds a settingless "exiting" bank to the deleted exit apply and asserts it goes back to "accessed" without extra error messages. The apply tests cover submit, audit and generation for a non-bank application.